Several listener and adapter classes are named with bare numeric suffixes, such as FallingItemClickListener2 next to FallingItemClickListener, so nobody can tell what each one handles. They should get descriptive names that say what they do, making the code easier to read and maintain.

In FallingAdapter's bind, the preview gets a FallingItemClickListener, and the download icon gets a FallingItemClickListener2. Each is built with the adapter, the position and the holder. The "2" says nothing about the second one's job, which is handling the download-icon click. The path-building code also has a comment saying it must match the path that listener builds. So the name shows up in a comment that guards a real invariant, and a vague name there makes that invariant harder to follow. I am renaming the class to FallingDownloadIconClickListener, and I am updating both the constructor call and that comment.

This is a pure rename. Behaviour, constructor arguments and the per-bind creation of listeners all stay the same. The same cleanup covers other suffixed classes: CoinPurchaseClickListener2 becomes StickerPackCoinPurchaseClickListener, and CategoryAdapter2 with its listener becomes ColorCategoryAdapter and ColorCategoryClickListener. Any other references, such as manifest entries, reflection or proguard rules, still need a search. The build compiling is the main check.